Every job test that talks to the stub backend repeats the same setup and teardown by hand. It starts a stub server, points the application at its base URL, and afterwards signs the default user back into the session, stops the server and closes all databases. Each copy can drift or be forgotten in the next test, which would leave a running server, open databases or a leftover signed-in user for later tests. I want this lifecycle defined once and reused by every such test, with each test still able to reach its server.

Right now EditProfileJobTest, PlaySnapJobTest, PicturePostJobTest, MyAreaJobTest and probably others each hold a private StubServer field. A @Before method calls StubServer.start() and StubServer.pointAppAt with the application and the server's base URL. An @After method calls Session.getInstance().login(ProfileKeyUtils.createDefaultUser()), then server.stop(), then DbManager.closeAll(). The tests hand that field to Screens.signIn, SnapApis.upvotersOf and URL assertions.

I'll move the lifecycle into a JUnit rule in the app's test package, next to AppRun and Screens, and declare it as a public final @Rule field in each test. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes with the Robolectric runner and keeps each class's own declarations readable. The rule exposes the running server as a `server` field, so call sites become stub.server and keep their meaning. The constructor takes a boolean, and all these tests pass true. I think it switches part of the teardown, probably restoring the default session user, but I'll pin its meaning down and document it in the rule.

The rule has to keep the same order: start, then point the app, before the test. After the test, restore the session, stop the server and close the databases. Teardown must run even when the test fails. Each test file then drops its now-unused imports: After, Before, StubServer, DbManager and ProfileKeyUtils, plus Session or RuntimeEnvironment where nothing else uses them. The existing job tests, run in sequence, are the check. They should still pass and should no longer leak a server or open databases into the next class.